In the recommendation grid, the last row of items gets wrong vertical spacing whenever the item count is an exact multiple of the span count. That row keeps its bottom gap, or misses its bottom edge margin. The last row should always be detected correctly, so the grid's spacing stays consistent.

RecommendItemDecoration finds the last row by comparing `length / spanCount` with the item's `row`. Rows are zero-based (the first-row check is `position < spanCount`). So the last row's index is `(length - 1) / spanCount`, not `length / spanCount`. When `length` is a multiple of `spanCount`, the current expression gives a row index one past the end, so no item matches. When `length` is not a multiple, integer division happens to give the right answer, which is probably why the bug went unnoticed. The same wrong comparison appears in both branches. In one it is meant to zero the bottom; in the other, after the first-row check, it is meant to add `edgeSpacing` at the bottom.

I'm changing both comparisons to `(length - 1) / spanCount`. That keeps the existing row arithmetic and only corrects the off-by-one. I'm not switching to a position-based check, because `row` is already computed and used here. One edge case: a single-row grid in the second branch still hits `position < spanCount` first, so those items get top spacing and not bottom spacing, as before. A test should cover counts of 4 and 5 with spanCount 2 and check the bottom insets of the last row.